When a slot's image comes back from the edit screen and the edited image can't be read, the collage, frame and slot screens lose the photo that was already there. The stack trace is printed, but the slot ends up empty or broken, and the shared bitmap the blender uses is cleared along with it. A failed reload should leave the slot exactly as it was, showing the photo it had before and keeping it for blending and saving. The user should not lose their work because one edited image couldn't be read back.

In this fragment, each slot from first to fifth is refreshed by calling MediaStore.Images.Media.getBitmap on the matching EditphotoActivity.editedUri. The block catches IOException, prints the stack trace and then carries on. Right after the try/catch, the local bitmap is written into the matching static field on BitmapBlender. After that the photo view is cleared with setImageResource(0) and the image is loaded again. The sequence appears twice per slot, in two separate branches. Each branch needs the same treatment.

The trouble is the catch path. When getBitmap throws, the local never gets a new value, but the write to BitmapBlender runs anyway. Whatever the local held at that moment replaces the shared slot. In the frame fragment the local is set to null before the try, so the old image is dropped. The comment there says so directly. This fragment probably behaves the same way, or writes some unrelated stale value, and that needs a look. In either case the image the blender composes from, and the one the view shows, stop matching what the user had. FileNotFoundException is a subclass of IOException, so a missing or revoked edited file lands in this same catch.

My fix is to have the catch restore the local from the current BitmapBlender field for that slot. The assignment that follows then writes the field back to itself, which changes nothing. The code after it keeps working on the previous image, so the view shows it again. I could instead skip the BitmapBlender write when the read fails, or return early. But the view refresh after the write uses the local, and an early return would leave the view cleared or out of step. I could also fold the slot logic into one shared helper. That would be a bigger restructure across several fragments that repeat this pattern. Restoring the local keeps each block's control flow the same and makes the fallback obvious where the failure is handled.

Edge cases. If the BitmapBlender field is still null, for example on the very first load of a slot, the fallback gives null, which is no worse than today. Only IOException is covered. A null editedUri or a runtime exception from the resolver would still escape. That stays out of scope here, but it is worth noting. On success nothing changes: the newly decoded bitmap replaces the shared one as before. Slots whose branch doesn't run are left alone. I should also check that the code after setImageResource(0) really redraws from the bitmap and not from the URI. If it uses the URI, the failed read could still leave the view blank even though the shared bitmap survives.

The same fallback belongs in every fragment that reloads edited slots this way. That includes the frame fragment, the slot fragment, and the other screen that uses pickedBitmap locals, and probably more. In the frame fragment, the comment that says a failed decode leaves null in BitmapBlender becomes wrong. It should say instead that the slot keeps its previous bitmap when the read fails. The other fragments need their catch blocks updated consistently, both branches and all five slots, or the behavior will differ from screen to screen.

A test should point an editedUri at something that makes getBitmap throw, set a known bitmap in the matching BitmapBlender field, and run the reload path. It should then assert that the field still holds that same instance and that the slot's view is showing it. A second case should confirm that a readable URI still replaces the shared bitmap. A third should show that a failure in one slot leaves the other slots untouched. Running this for both branches in this fragment would catch a block that was missed.